The order-form test helper can only open hotels in Beijing. A new test needs to fill the order form for a Shanghai hotel (上海外滩锦华酒店, whose room gives 每晚返¥30) and check the per-room cash back. The helper should accept any city, and existing Beijing callers should keep working unchanged.

Right now HotelOrderJobTest.openOrderForm(hotel, product) logs the member out and opens the hotel's details through HotelPhotosJobTest.openDetails with "北京" and "0101" fixed. Then it logs a member in, picks the first room and books that room's product. Because the city is fixed, no test can reach a Shanghai hotel's order form. The cash-back test in HotelOrdersJobTest needs exactly that, using "上海" and "0201".

I'll add a four-argument overload that takes city and cityId along with hotel and product, and passes them straight to openDetails. The existing two-argument form will just call the new one with Beijing, so every current caller behaves as before. I prefer this to changing every call site or adding a second near-copy helper. I'll also update the doc comment so it says "in the city" instead of Beijing. The Shanghai test should pin down several things. The form shows ¥ 30.00 cash back and the red-packet cap "最多减¥ 50.00". Choosing two rooms brings the cash back to ¥ 60.00, including in the bottom bar. A Beijing plan with no cash back keeps hotel_order_fillin_cashreturn GONE.